The callback parameter names in ActionParent and its subclasses disagree with what the driver actually passes. The second argument of the metadata-success callback is a path, and the second argument of the folder-contents-done callback is an exception message. Subclasses currently name these differently (encryptedJackson, mode, destination, folderPath), which misleads anyone overriding them. The names should be made consistent and accurate.

ActionParent implements MoveDriver.ICallback and provides empty defaults for onDriverGetFolderMetaDataOnlySuccess and onDriverGetFolderContentsDone. The names of the second parameters have drifted. The base class calls them encryptedJackson and serverFolderContentsString. ActionContactJacksonDownloadMatrix uses mode. ActionDropboxCommands uses destination. ActionGetFolderContents uses folderPath. Those names suggest different meanings for the same argument. From what the driver probably sends, the metadata callback's string is a path and the contents callback's string is an exception message. So I am renaming them to path and exceptionMessage.

This is a rename only, so signatures and overrides stay compatible and nothing behaves differently. I am updating the base class and the three overriding subclasses together so they match. Any other overrides and the ICallback interface declaration still need a look for stale names. I also need to check that no method body reads the old names. In ActionGetFolderContents the parameter keeps its final modifier. There is no behaviour to test, so a compile check is enough.